Three problems in the SAML SSO handler. Deflated SAMLRequests whose inflated XML is longer than 1024 bytes get cut off, so larger requests fail to parse. When a request carries an assertion consumer service URL that differs from the one configured for the provider, the request's value is used; the configured URL should be used instead whenever one is set. Also, the SHA-1 certificate fingerprint shown on the SAML details page should be computed with an explicit SHA-1 selector, matching how the SHA-256 one is requested, rather than with an empty one.

Today the SAMLRequest decoding creates a raw Inflater, feeds it the Base64-decoded bytes, and makes one call to inflate into a 1024-byte array. Whatever fits in that array becomes the string, and anything beyond is silently lost. Real AuthnRequests with signatures or extensions easily go past that size. I will keep the 1024-byte array as a chunk buffer and loop until the inflater reports finished, appending each chunk to a ByteArrayOutputStream. Then I decode the whole output as UTF-8. Allocating one bigger fixed buffer would only move the limit. The loop needs a guard: if inflate returns 0 and the inflater needs more input or a dictionary, the input is truncated or unusual, so I break out instead of spinning forever. The existing DataFormatException fallback to the plain decoded string stays as it is.

For the ACS URL, the code only falls back to IAMAppHandler.getACSUrl(providerName) when the request's value is null or empty. I will look up the configured URL every time. The handler uses it when the request's URL is empty, or when a non-empty configured URL differs from the request's. Both sides are compared with commas stripped, because the code strips commas from acs_Url just afterwards and stored values probably contain them. One edge case: if the request URL is empty and nothing is configured, acs_Url can still end up null before the replaceAll. That path stays as it is, and I should check whether callers can actually reach it.

The fingerprint change is small. fillSAMLDetails passes an empty suffix for the SHA-1 fingerprint and "-sha256" for the other. I will pass "-sha1" so both calls name their digest. I still need to confirm that getSAMLFingerPrint handles "-sha1" as intended. Tests should inflate a request larger than 1024 bytes and get it back intact, and handle truncated deflate input without hanging. Another should show that a mismatched request ACS URL is replaced by the configured one.